The language selection fragment for the M1s device crashes the app when Android recreates it, for example after a configuration change or process restore, because it cannot be instantiated without arguments. It should be recreatable without crashing, even if it starts with no languages.

SelectLanM1sFragment today has only one constructor, taking a List of RealTimeLanguageEntity and a position, and its comment says outright that there is no no-arg constructor. The list and position live only in fields. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoration probably fails with an instantiation exception. Moving the data into a Bundle of arguments would be the fuller fix, but the entities may not be parcelable, and that would ripple into callers. The smallest fix is a public no-arg constructor that delegates to the existing one with a fresh ArrayList and position 0.

The edge case is that a recreated fragment shows an empty list rather than the previous languages. The adapter and layoutManager code needs a look to confirm they handle an empty list and position 0 without indexing past the end. A test should recreate the fragment through the fragment manager and assert that no exception is thrown and the list renders empty.